The collection point tests include a test that only scans the seeded bill WHH2026004 and checks that its header shows 城关养猪场. The same check can be made inside the hand-over test that already scans a bill. Fold it in so the suite stays lean without losing coverage.

Today surveyedBillAwaitingCollectionIsFoundByItsCode logs in as vet01, scans the fixed code WHH2026004, and asserts the tv_head_mark_name text in the header. The hand-over test further down also logs in as vet01, scans a bill through scan(main, handOverCode(main)), and then calls header(receive) without checking anything it returns. So one test costs a whole login and scan and mostly repeats a flow the other test already runs.

I plan to drop the standalone test and make the hand-over test assert the farm name on the header it already fetches. That keeps the "found by its code" coverage and adds no extra setup. I still need to confirm that the bill reached through handOverCode (B004, judging by the later store lookup) really has 城关养猪场 as its mark name, or the moved assertion will fail. The rest of that test stays unchanged: it clicks bt_foot on row 1 and waits for CollectedBy.